The reset-password fragment still looks up its layout and views through the old resource-ID holder, under camelCase names such as fragmentResetPassword, etPhone and ivBack. Those names no longer match the SDK's resources, which are moving to ppx_-prefixed snake_case names in a ResourceIds holder. This screen needs to resolve its layout, the phone, code and new-password fields, the send-code and submit buttons, and the title bar's back and help buttons by the new names. Otherwise it will not build or will fail at runtime, and users will not be able to reset their password.

Today ResetPasswordFragment imports IdIds and LayoutIds from com.brivivia.sdk.common.utils.ResourceUtil. getLayoutId returns LayoutIds.fragmentResetPassword. onViewCreated binds seven views through camelCase identifiers: etPhone, etCode, etPassword, tvSendCode, btnSubmit, ivBack and ivService. Other screens are being moved to ResourceIds with ppx_-prefixed names, including the bind-phone, rebind-phone and modify-password activities and the phone-login fragment. This fragment would be left pointing at the old constants.

The fix is to import IdIds and LayoutIds from com.brivivia.sdk.common.util.ResourceIds and map each lookup to the name used elsewhere. The layout becomes ppx_fragment_find_pwd. The phone, code, submit and get-code ids become ppx_et_phone, ppx_et_code, ppx_btn_submit and ppx_tv_get_code, the same names BindPhoneActivity and ModifyPwdByPhoneActivity now use. The new-password field becomes ppx_et_new_pwd, which differs from ppx_et_pwd in the modify screen. The title bar's back button becomes btn_titlebar_back and the help button becomes iv_title_service, which matches ReBindPhoneActivity's service button. Those two have no ppx_ prefix, probably because they come from a shared title-bar include, so I need to confirm the find-password layout actually includes it.

The casts stay as they are: EditText, TextView, Button and ImageView. That means I need to check that each new id is declared on a view of that type in the layout. ppx_tv_get_code must be a TextView and btn_titlebar_back must be an ImageView, or the casts will throw. The click wiring and updateHelpVisibility are unchanged.

A test should inflate the fragment and assert that all seven views are non-null with the expected types. It should also check that clicking send-code, submit and back still triggers their handlers.